The login flow's problematic-driver branch shows its blocking popup by calling an odd helper, f_2.t, that lives in the com.bumptech.glide package. It has nothing to do with image loading, and nobody reading the code can tell what it does. The main screen's force-logout path has the same problem. Both callers should show this app-order popup through a clearly named entry point next to PopUpData, so the code is readable and no longer depends on an image-loading library's namespace. What the user sees must not change.

Right now, in LoginResultHandler2, when a driver is flagged as problematic the code dismisses the loading dialog and clears "user_token" in the prefs. It then calls f_2.t with the OtpSmsActivity, a PopUpData and a MultiRoleHolder(13, …) callback. The PopUpData holds the img_auth_error drawable, the login dialog title, content and button title from ProblematicDriverStatusData, and false. The call works, but the name says nothing, and it imports from com.bumptech.glide even though it is our own popup logic. MainResponseTask makes the same call on force_logout == 1 with an AccountListHolder(9, activity). I could add a comment at each call site instead, but then the misleading dependency stays. So I'm giving the popup its own PopUpDialog with a show method in app.order, next to PopUpData and DriverUtils, and moving both callers to it.

The signature must stay exactly (activity, PopUpData, callback) so the arguments pass through unchanged. That includes the holder, which probably drives what happens on button press, and the false flag inside PopUpData. I'll drop the f_2 import here and add the PopUpDialog import. I still need to check that nothing else calls f_2.t before I delete or delegate it. A test should pin down two things: that the popup shows with the given title, content and button text, and that pressing the button fires the passed callback, just as before.